When a saved token has expired, the server refuses several requests at once, and each refusal opens another login screen. The user should end up with exactly one login screen, and the stored token should still be cleared.

Right now `onTokenInvalid` in `MainApplication` always calls `super.onTokenInvalid()`. That probably closes every screen and clears the token. It then starts `LoginActivity` with `FLAG_ACTIVITY_NEW_TASK`. When a screen fires several requests with an expired token, every refusal lands here. Each one starts its own `LoginActivity`, so the user gets stacked login screens. I could add a "handling invalid token" flag, but then I'd have to decide when to reset it. It is simpler to use the state that already exists. `BaseActivityManager.currentActivity()` tells me where we are. If it is null, the first refusal has already closed everything. If it is a `LoginActivity`, the login screen is already up. In both cases I return early. Still to check: whether `currentActivity()` is updated early enough, before the later refusals arrive.

The test should start from a saved expired token and go from splash to main. It should wait until main finishes, then let the other refused requests settle. It should then assert that exactly one `LoginActivity` was started and that `BaseConstant.token` is empty.